The GUI's two 68×68 thumbnail labels have misleading field names. The shape preview is called countLabel and the background image thumbnail is called sizeLabel. Neither one shows a count or a size, so the code and tests that use them are hard to read and easy to misuse. Give them names that say what they show.

In ShapeCollageGUI, countLabel sits in the shape row beside the radio buttons. It holds the mask preview icon and takes file drops through FileDropHandler. sizeLabel sits in the Background panel next to imageRadio, with a ShadedRoundBorder, and it shows the background thumbnail and also accepts drops. The names probably reflect earlier roles, and they now read as if the labels hold numbers. That is confusing, especially since photoCountLabel sits right next to them in the same declaration. I'll rename them to shapePreviewLabel and backgroundLabel. These are package-private fields, so I only need to update the declaration, the construction blocks, the row/column layout calls and every test that reaches into them.

CollageJobsTest's background-drop test uses the handler and icon checks, and ShapeJobsTest reads the mask icon and simulates a drop. Both need the new names. The behaviour itself stays the same: same size, border, alignment and transfer handler. So the existing assertions still pin it down, for example that dropping an image selects imageRadio and sets the thumbnail icon. I should still search the project for any other use of the old names.